The liquifier block entity has some loose ends. It uses a raw Packet type for its update-packet override, which leaves an unchecked generic warning. It also uses a fully qualified capability reference that doesn't match the rest of the file. Both should be cleaned up without changing behaviour.

Today the override m_58483_ is declared as returning a raw Packet and simply delegates to getUpdatePacket(). The raw type compiles, but it produces a rawtypes warning. It also hides what the packet is for, which is the client game packet listener, the same listener ClientboundBlockEntityDataPacket targets. Narrowing the return type to Packet<ClientGamePacketListener> needs a new import. Whether the delegate getUpdatePacket() already returns a compatible type probably needs a check, or the narrowed signature won't compile. The item-pull check also spells out net.minecraftforge.common.capabilities.ForgeCapabilities in full, spread over two lines. I'll use the short ForgeCapabilities name on one line and confirm it is imported.

This fits a wider tidy-up in the same style: dropping redundant casts and temporaries, and replacing fully qualified names with imports. Nothing at runtime changes. The DOWN face is still queried and the code still falls back to false when the handler is absent. No new test is needed beyond the existing self-test still building and reporting the same results.